The premium screen's product lookup and the startup purchase lookup do not work with the billing client the app is now built against. ProductQuery is handed straight to the view model's executor instead of waiting for billing setup to report back, and its queries still go through old logging and task helpers. As a result, nothing reliably reaches catalogResult or the purchase handler. The wanted outcome is that both lookups run once setup finishes. The premium product and its price should appear, an empty purchase list should leave the user non-premium, and a Robolectric test should cover this path.

ProductQuery holds a mode and the view model. Its class comment says it runs after billing setup reports back. In practice, PremiumFragment just submits it with medatViewModel.executor.b, so it has no tie to the connection at all. With mode 0 it queries existing purchases. It bails out with V0.l_2.h when billingHelper.a() says the client is not ready. It reports V0.l_2.d for a missing product type. Otherwise it hands billingHelper.f a Q0.j_2 task, a 30000L timeout and an A1.c callback. Any other mode queries product details through V0.n_2 with index 0, again with an A1.c callback. Every failure branch logs through P.x0_2.A0 with a code and an operation number (9 for purchases, 7 for details). Then it passes an empty result to PurchaseHandler.

The root problem is ordering and wiring. If the query runs on the executor before the client has connected, a() is false and the handler only ever sees the disconnected result. The fix is to make ProductQuery a BillingClientStateListener. Then billingHelper.start can drive it, and onBillingSetupFinished forwards the setup result into the query logic through handleBillingResult. I need to confirm that this method exists under that name and branches on mode. onBillingServiceDisconnected stays empty for now, much like reset(). I am not adding reconnection here.

The executor path suggests keeping the runnable and polling a() before querying. That would still race the connection and duplicate what the client already signals. Letting the setup callback be the trigger matches the class comment and the client's own contract. On the handler side, PurchaseHandler now implements the purchases, product details, consume and purchases-updated listener interfaces. Its callbacks route to acknowledgePurchases, handlePremiumProduct and sendReceipt. That lets both queries use V0.n_2: index 1 for purchases with a null params slot, and index 0 for details with queryParams. Q0.j_2 is then no longer needed here. The A1.c timeout callbacks go to null. I still need to check how billingHelper.f behaves when given no timeout callback, so that a stalled query still ends in a result for the handler. The logging calls move to app.quiz.BillingLogs.entry with the same codes and operation numbers, so the log entries keep their meaning.

As for edge cases, the early branches are unchanged. A not-ready client still yields V0.l_2.h. An unsupported details feature (billingHelper.p false) still yields V0.l_2.m. A null return from f still reports billingHelper.e(). The details failure path passes an empty ArrayList, so catalogResult is not updated, as the existing comment says. The purchase failure path passes the empty list constant, which should leave premium state untouched.

Other callers need the same switch. PremiumFragment moves to medatViewModel.billingHelper.start(productQuery). MainActivity probably starts a mode 0 query the same way and still needs a look. The view model should expose the billing helper, the catalog result and the repository so a test can reach them.

A Robolectric test should start a mode 0 query and let the main looper settle. It should then assert that a() is true, no purchases are owned, and the repository is not premium. Next it should start a mode 1 query and assert that catalogResult holds premium3 priced "9,99 €". Finally it should submit the buy request and check that the response code is BILLING_UNAVAILABLE. After that result is delivered, it should assert that there are still no owned purchases and that premium is still off.